The bind screen's card screen, action button and 3DS web view state types now live as top-level classes in the bind interfaces package, under dollar-sign names. The multi-purpose callback adapter in `okhttp3` has been renamed from `ConnectionPool` to `ConnectionPoolApp`. `NewBindViewModel` still uses the old nested names and the old adapter name, so it no longer builds. It needs to use the new types while behaving exactly as before. The verification flow, loading screen, hidden button and 3DS show and hide must all keep working.

`NewBindViewModel` keeps three LiveData holders typed with the nested forms `CardScreen.State`, `CardActionButton.State` and `WebView3ds.State`. In the verification branch of init it sets the screen to `CardScreen.State.Loading` and the button to `CardActionButton.State.Gone`. It then installs a delegate whose `show3ds` and `hide3ds` overrides post `WebView3ds.State.Shown`, `WebView3ds.State.ShownWithTrustedUrls` or `WebView3ds.State.Hidden` to the web view holder. The file also imports `okhttp3.ConnectionPool`. Now that the state classes are top-level in `com.yandex.payment.sdk.datasource.bind.interfaces` and the adapter class is `ConnectionPoolApp`, none of these references resolve.

The state types are named `CardScreen$State`, `CardScreen$State$Loading`, `WebView3ds$State$Shown` and so on. Kotlin needs backticks to write those names, so I import each one explicitly and quote it everywhere. Loading, Gone and Hidden are singletons exposed through an `INSTANCE` field, so I reach them as `` `CardScreen$State$Loading`.INSTANCE `` and the same way for the other two. Shown and ShownWithTrustedUrls remain ordinary classes that I construct with the same arguments as before. `BindCardMediatorLive` already follows this pattern, so the two producers of these states stay consistent.

For the adapter, I could rename every use of `ConnectionPool` in this file. Instead I import `okhttp3.ConnectionPoolApp as ConnectionPool`. That keeps the rest of the file untouched, including any later use of the name, which I probably still need to check. `SelectViewModel` uses the same alias, so the call sites read the same across files.

The main risk is identity. The consumers branch on these states. `DKBindCardFragmentLambda5` uses `is` checks against `` `CardActionButton$State$Gone` `` and `` `WebView3ds$State$Hidden` ``. `SelectViewModel` compares a button state by equality against an `INSTANCE`. So what I publish must be exactly those shared instances and classes, not a fresh object or a look-alike type. Otherwise it silently falls into an else branch or an unreachable failure. The non-verification branch and the behaviour of the other delegate callbacks are outside this edit, so they should stay as they are. The delegate's method signatures also do not change.

Other files that still name the nested types need the same treatment. Those I can see, `BindCardMediatorLive`, the DivKit bind fragment lambda and the select view model, already use the new names. Anything else that refers to `CardScreen.State`, `WebView3ds.State` or the old adapter name still needs a look.

A test should pin down the verification path. Building the view model with a non-blank id should leave the screen holder at the Loading instance and the button holder at the Gone instance, compared by identity. Calling `show3ds` with a Uri should post a Shown state carrying that Uri. Calling the overload with trusted URLs should post ShownWithTrustedUrls carrying the same Uri and list. Calling `hide3ds` should post the Hidden instance. Feeding those values into the fragment's web view handler should reach the matching callback rather than the unreachable branch.